When a topic receives only messages with invalid schema, the failure message reports the expected count a second time as the number received. For example, it says "received 2 messages" when only one invalid message arrived. The message should report how many invalid messages actually came in, so users can tell what went wrong.

In Verifier, the branch for a topic where every received message failed schema validation calls describeInvalidOnlyMismatch with only expectedCount and topic. That function builds "received …" from expectedCount too, so the received part always equals the expected part. A differently named helper in another Verifier variant, describeAllSchemaErrors, has the same flaw. It also formats the expected count for the received side, even though its caller already has topicErrorCount. The fix is to pass the invalid count into both helpers and format that value for the received side. Computing the count again inside the helper would duplicate logic the caller already has.

A test should pin the singular/plural wording. Two messages are expected on place-order and a single KafkaMessageError is supplied for that topic. The result's errors should then be exactly "Expected 2 messages on topic: place-order, but received 1 message with invalid schema". This covers both the count and the "1 message" wording, and I'll add it to RequestReplyAsyncTestExecutorV3Test.